The comment thread bottom sheet no longer lines up with the shared design-system and comments components it calls. Those components now use different parameter names, enum constants and callback shapes, and the mention callback can now report "no active mention" as well as a query string. As a result the sheet, its comment text box, the avatar row and the hyperlink dialog are out of step with the current APIs. Bring this screen in line with them so it builds again. Showing, editing, formatting, mentioning and resolving comments must behave exactly as before.

Today the bottom sheet calls `CommentLazyList` with `listState`, `contentPaddingValues`, `commentEditId`, `isResolved`, and an inline `onCommentAction` lambda. That lambda sends a non-null `resolveThread` to `onResolveThreadTapped(comment.threadId, …)` and a null one to `onMoreTapped`. The list now takes `state`, `contentPadding`, `highlightCommentId`, `showCommentThreadAsResolved` and an `onHeaderIconClicked` handler. The editing id also comes from `CommentViewerConfig.EditingComment.commentId`, not `id`. The sheet wrapper's `shape`/`backgroundColor` become `sheetShape`/`sheetBackgroundColor`.

The cause is a rename pass across the shared components rather than a behaviour change. `UITextFieldWithMentions`, `UITextField`, `UIAlertDialog`, `UIAvatar`, `UITextFieldButton`, `RichTextFormatting.Format` and `RichTextFieldStyleSpanList.EditType.StyleApplication` all moved to new argument names. The format constants are now `BOLD`, `ITALIC` and `STRIKETHROUGH`. The alert dialog now speaks of primary and secondary buttons, and `visible`/`onDismissRequest` replace `isVisible`/`onDismiss`. The same primary/secondary naming appears in the app-level update dialogs, which confirms the new surface. The mention callback becomes `(String?) -> Unit`, so I widen `onMentionIntentDetected` on both `CommentThreadViewerBottomSheet` and `CommentTextBox`. Otherwise the function types won't match when they are passed down. Callers that only pass a non-null string still compile.

For the list and hyperlink callbacks I could keep the inline lambdas and just rename the parameters. The components now seem to expect dedicated handler types, though. I'll use `CommentHeaderIconHandler(onResolveThreadTapped, onMoreTapped)` for the header icons. For the tray I'll use `CommentTextBoxUnorderedListAction`, `CommentTextBoxOrderedListAction` and `CommentTextBoxHyperlinkInsertLambda`, each built from `mentions`, `onSelectedRichTextStylesChanged` and `onTextFieldValueChanged`. That drops the local `bulletedListToggle`, `numberedListToggle` and `saveHyperlink` wiring at these call sites. I still need to check that the header handler keeps the old split: resolve only when a resolve flag is present, the more-menu otherwise. I also need to check that the list actions still receive `isActive` and the selection as before. Similarly, `updateSelectedRichTextStyles` is now an extension on `SelectedRichTextStyles`, so the private helper calls it that way.

One edge case needs care. `StyleApplication` now takes `index` and `length` instead of `startIndex` and `endIndex`. The current helper computes an end index. If `length` truly means a character count, passing the end position is only right when the selection starts at 0. I want to confirm the field's meaning before wiring it. If it is a count, I should pass `endIndex - startIndex` so formatting a mid-text selection doesn't spill past it. The hyperlink dialog's enabled rule, a non-blank URL matching `Patterns.WEB_URL`, and its fallback of display text to the URL should carry over unchanged.

Other screens move in step. `CommentViewerView` now calls `openViewerToViewThread` with `repoConfig`/`commentThreadId`/`onOpenCommentViewerAction`, and `showSnackbar` now takes `messageRes`. The app root uses `LocalSnackbarConfig` and `deepLinkIntent`. Any other callers of the bottom sheet that pass a `(String) -> Unit` mention handler won't compile as-is, so they're worth a look.

Tests should pin down the behaviours most likely to break quietly. Tapping resolve on a comment must call `onResolveThreadTapped` with the thread id and flag, and the more icon must call `onMoreTapped`. The comment being edited must be highlighted. Bold, italic and strikethrough must apply over a selection that does not start at 0, covering exactly that range. The bullet and number toggles must round-trip. Save in the hyperlink dialog must stay disabled for an invalid URL. A null mention intent must pass through without a crash.